The tests that simulate WeChat answering the app each repeat the same dozen lines. The WeChat bind/log-in test in WechatTest does it, and the cancelled-payment test in ShopTest does it too. Each one builds the SDK's result bundle, adds the token key, sends it through MMessageActV2 to the wxapi entry screen, and starts that screen. The duplication makes the tests noisy and easy to get out of step. I want one shared way for any test to say "WeChat answers with this response to this entry screen" and then check the resulting screen.

Today the helper in WechatTest fills a SendAuth.Resp with errCode, state and code. It then writes the response into a Bundle with toBundle, puts "wx_token_key" set to "com.tencent.mm.openapi.token", and sends the bundle with MMessageActV2.send. The target is the app's package and the WXEntryActivity class name. Finally it starts the next started activity via shadowOf(app()) and asserts that the entry is finishing. ShopTest repeats the same sequence for a PayResp and WXPayEntryActivity, with the response type, the entry class, and the sources of the package name and application differing. The package name comes from confirm there and from app() here. Both are probably the same application package.

I'll put a generic helper in the common base AppTest. It takes a BaseResp and the entry Activity class, uses RuntimeEnvironment.getApplication() for the package and the send, and returns the started entry typed as T. Each test then keeps its own assertion, such as isFinishing, plus whatever follows, like ShopTest's check of the next intent. Keeping the response-building in the callers leaves the helper unaware of auth versus pay. Afterwards WechatTest no longer needs the Bundle, MMessageActV2 and shadowOf imports, and the Bundle and MMessageActV2 imports move into AppTest, which already uses shadowOf. Other suites may have copies of this sequence too and still need a look. The tests should still pin down that the entry screen finishes after handling the response, and that behaviour after that is unchanged.